The messages test for a push that arrives while the messages tab's first load is still in flight is unreliable. The server may answer that load before the push is delivered, so the test sometimes checks a different case than the one it describes. The test should always have the push land before the load's answer, so it pins down that the load counts that push.

Right now the test builds MainActivity, clicks bottom_control_text_4, idles the main looper, delivers the type-2 push through PushManager, and idles again. Nothing stops the test server from answering the tab's first request in the meantime. If the answer arrives first, the push finds an existing row instead of "no row", and the comment's scenario, that the push is counted by the load, is not what gets exercised. The outcome depends on timing. A sleep or a delay wouldn't fix that, only make it less likely.

My plan is to hold the monitor of `server` across building the activity, the click, the push and both idles. That probably only holds the answer back if the server's request handling synchronizes on the same object, which I still need to check. Idling the main looper inside the block runs only queued tasks and doesn't wait on the network, so it should not deadlock. I release the monitor before messagesTab() and the later assertions so the held-back load can finish and be observed. What the test must pin down is that once the load completes, it reflects the push that came in while the load was pending.